Deleting a sticky note also deletes every other note saved with the same time value, so a user who makes several notes at the same moment loses all of them by deleting one. Deleting a note should remove only that note.

Right now the delete button's onClick calls dbManager.delete on SticknoteInfo with "time=?" and the note's getTime(). Time is the only key, so every row sharing that timestamp goes. Notes created within the same time unit probably collide often. I can't add a proper id column without touching other files. So I'll target one physical row: delete where rowid equals a subquery that picks the first rowid matching both time and content, LIMIT 1. If two notes are identical in both time and content, deleting either one removes one row, which is still correct.

There's one catch. Content is apparently stored with single quotes doubled, probably because the insert builds SQL by string concatenation, which I still need to confirm. So I bind getContent() with replaceAll("'", "''") applied, or the match fails for any note containing an apostrophe.

Tests should cover three cases. First, two notes with the same time but different content: deleting one keeps the other. Second, a note with an apostrophe can be deleted. Third, when two notes match in both time and content, only one row is removed.